On the pad settings page, the desk lyric switch and the desk lyric lock switch have no way to follow the stored setting as it changes. After the user flips one of them, the page has nothing to re-read, so the row can show a stale state. These two preferences should be observable by the settings screen, so the switches reflect the current value right after a change and stay correct when the page is shown again.

PlaybackSettings is a singleton over SharedPreferences. setDeskLyricEnabled and setDeskLyricLocked only write the "deskLyric" and "deskLyricLocked" booleans, and the matching is-getters read them back. That works for a one-off read, but a Compose page cannot observe a plain getter. SettingScreen takes deskLyricOpen and deskLyricLock as values, and the new SettingsViewModel only forwards the writes. So nothing tells the UI that a value changed. I plan to give each of the two settings its own MutableLiveData, exposed as read-only LiveData through getDesktopLyricLiveData and getDesktopLyricLockLiveData. The screen side can probably turn these into state. I'm choosing LiveData over a StateFlow like the one ScheduleStopAbility uses because this class is Java and the lifecycle artifacts are the natural fit here.

Each LiveData is created lazily in a synchronized getter and seeded from the stored preference, so the first observer sees the persisted value and not null. The setters call that getter before posting, so the field is never null when a write arrives before any page has subscribed. I use postValue because the setters may run off the main thread. The trade-off is that an observer sees the new value asynchronously, and a quick run of writes can collapse into the last one. The field is read without synchronization after the getter returns, and I accept that here. A test should check that a fresh getter reflects the stored value, and that a set followed by main-looper idling delivers the new value to the right LiveData only.